When an element that can sit under several parent roles gets a proxy set as its owner for one role, the first step detaches the current resolved owner through that role's typed setter. That is wrong when the element actually sits under a different role. The detach should always remove the element from whichever parent role currently holds it, so the model is not left inconsistent.

In MDiagnosticClearConditionARRefImpl, the proxy-owner path for the clear-condition-group role and for the clear-condition port-mapping role starts the same way. If _mdfElementOwner is a real MDFObjectImpl, it calls the typed owner setter with null, either setDiagnosticClearConditionGroupClearConditionOwner71154400 or setDiagnosticClearConditionPortMappingClearConditionOwner542593794. That setter only makes sense when the element's current parent role is the one being set. If the element sits under the other role, nulling this role's owner probably does not unhook it from its real parent, so its old parent's list may keep pointing at it. The proxy then gets stored anyway.

My fix is to check isCurrentParentRole with the matching RELATION_INFO. If the role matches, I keep the typed setter so its back-reference and helper logic still run. If not, I call mdfRemoveArtifactFromCurrentParentRole, which removes the element from whatever role holds it. I'm not dropping the typed setter altogether, because it does role-specific work. The same pattern needs applying to every generated owner-proxy setter of this kind in other classes. A test should put the element under role A, set a proxy owner for role B, and assert that A's parent no longer lists the element. It should also confirm that the same-role case still clears the back-reference.